The product registry tests check parsing and the individual pieces, but nothing checks the whole path from an install back to the registry. No test shows that what an installer registers, its product, the feature (bundle) a component belongs to, the component and its files, can be read back from the product's local registry after a commit and a fresh load. Registering the same file twice should also leave a single record. Without such a check, a regression in saving or reloading would only appear when an uninstaller or a later installer fails to find its product.

The existing tests in ProductRegistryTest mostly build descriptors by hand, or parse stored registry content, and then assert on IDs and paths. That tells me the reading side works on known input. It does not tell me that RegistryFacade writes something it can read back when it is driven by a real Installer model. That path goes through loadRegistry, registerResource with a FileLogItem, commit, and a second loadRegistry. The gap I want to close is this round trip, seen through the query methods: findProduct, getFeatureTree, listFeatureComponents and listComponentResources.

I'll set up a small but realistic model. It has an Installer whose product ID and name are set, an InstallSet containing an InstallBundle "Core", and an InstallComponent "Binaries" whose install parent is that bundle. $USER_INSTALL_DIR$ points at a JUnit temp directory. The uninstaller is an anonymous InstallUninstaller that overrides getDestinationPath to return a folder inside that directory. The registry location probably depends on the install dir and the uninstaller destination, so this keeps everything inside the temp directory.

The tricky part is the machine-wide registry. I don't want the test touching it. Setting facade.globalRegistry to null after each loadRegistry leaves only the product-local registry in play. That field is probably package-visible, since the test lives in the same package. Mocking the facade instead would defeat the point of a round-trip test.

For edge cases, I'll register the same file FileLogItem twice and expect one resource back. Duplicate registration can plausibly happen when an action reruns, and a doubled record would make the uninstaller try to remove the file twice. I'll also assert isUninstallable, because the item is created with the uninstallable flag true and that flag has to survive being saved.

The test should pin down these points:
- the product is found by ID and install dir and keeps the name "Demo";
- there is exactly one feature, named "Core";
- its first component's ID equals binaries.getUniqueId();
- that component has exactly one resource, with the file's path and uninstallable set.

No production code needs to change for this; new imports are the only other edit. One thing still needs a look: VariableManager is a singleton, so setting $USER_INSTALL_DIR$ may leak into other tests. The same goes for RegistryFacade.getInstance() keeping state between tests.